The protected field in BetStateBase that holds the Activity is named `_class`. That name suggests a Class object, not the Activity the bet states read views and resources from. It should be renamed so it says what it holds, with every bet-state subclass updated to match so the app still builds and behaves the same.

BetStateBase stores the Activity it is constructed with in a protected field called `_class`. Subclasses use that field for `findViewById`, for `getResources`, and for building a `BalanceDao`. In BetStateAnalyzerMoney, it is used where the balance DAO is created, where the `money_all` EditText is looked up, and where the `mark` Spinner is looked up. The name is misleading, so I am renaming the field to `_activity`. This is a rename only. The amount is still multiplied by 100, a failed parse or mark lookup still returns false, and the balance is still fetched when the DAO is null or `isCountBalance` is set.

Because the field is protected, every subclass that touches it must change together, or compilation breaks. That includes BetStateAnalyzerNumbersBase's `getBuyingMoney`, the button-styling helpers in the base class, and probably other analyzers I still need to search for. I am not adding a getter, because that would widen the change for no gain. The compiler is the main check. A simple test would be that the money total and balance comparison give the same results as before.